The first parameter of the scanner's startScan(int, boolean) is called just `i`. Because of that, both the signature and the timeout log line give no hint that the value is the scan duration in milliseconds, or that a negative value starts no scan and only posts a stop. Callers and maintainers have to read the body to find this out. The parameter should carry a descriptive name, and the nearby comment should use that name. Scanning behaviour must not change at all.

Today startScan takes `i` and `autoConnect`. When Bluetooth is off or LE is unsupported, it clears the device store and does nothing else. Otherwise it sets mAutoConnect. If `i >= 0`, it starts mScanner.scanLeDevice(true) and posts a delayed runnable after `i` milliseconds that stops the scan only if it is still running. If `i` is negative, it starts nothing and posts an unconditional scanLeDevice(false) with that delay. The ISLOG branch prints "(timeout) " followed by `i`. The only problem is that the name `i` tells nothing about what the value means, which is why the comment has to explain it.

I'm renaming the parameter to `scanPeriod`. It reads naturally in the `>= 0` check and as the postDelayed delay. Another option is adding a named constant or splitting the negative case into its own method, but either would change the interface or the behaviour. A parameter rename keeps the method an @Override of the interface method without touching the interface or any callers, because Java matches overrides by type, not by name. I also reword the comment to refer to scanPeriod instead of `i`. The comparison stays exactly `>= 0`, so zero still starts a scan that is stopped immediately.

Every use of `i` in the body has to change together: the log line, the condition, and both postDelayed calls. The anonymous Runnables don't capture the parameter, so there are no effectively-final concerns. Nothing behavioural changes, so no new test is needed beyond checking that it compiles. An existing test, if there is one, should still see a scan start for non-negative values and only a stop posted for negative ones.